In the analysis-report function steps, a step's filter conditions are lost. When a step page is opened, its saved condition is never put back on the page. When the step is saved, the page hands back no condition at all, so whatever the user entered in the filter-condition grid disappears. Each step should keep its condition. Saving a step should capture every row of its filter-condition grid, field by field. Reopening the step, including in read-only view, should show those rows again. Without this, users have to re-enter their filters every time.

Right now the step plugin's base class leaves both condition hooks empty. `loadConditionData` ignores the `JudgeCondition` it receives, and `selectCondition` returns null. So any subclass that does not override them neither saves nor restores anything. The steps share one filter-condition entry on their pages, which I'll name as a constant, "filterconditionentity". Because the entry is shared, I can give the base class a real default instead of writing an override in every step.

For saving, I walk the rows of that entry in the model. For each row I build a `LinkedHashMap` keyed by property name, going through the row's `getDataEntityType().getProperties()`, so the field order is kept. The list of maps goes into a new `JudgeCondition` through `setConditionList`. I copy the properties generically rather than naming specific columns. That keeps the base class independent of each step's column set, and any column added later is carried along. For loading, I create a new entry row for each saved map and `setValue` each field at that index. The elements of `getConditionList` have to be cast to `Map<String, Object>`, which is unchecked. I should also check how `getConditionList` behaves on a fresh condition, because if it can return null the loop needs a guard.

There are some edge cases to look at. A step page without the entry would fail once it calls these defaults, so such steps probably still need their own overrides. The generic copy may include system properties such as id or seq. Writing those back through `setValue` may need a look. Reference values are stored as the raw `DynamicObject`, so I need to confirm that `JudgeCondition` serialises them well. A test should fill two rows, call `selectCondition`, load the result into a fresh page, and assert the rows and their values match in order. It should also cover an empty entry.